The onboarding event classes, including OnboardingEvent.PendingContractPreparedForTask, refer to NodeRef.Stable, OnboardingNode.validateNodeName and the OnboardingProtos messages by dotted nested names. In this build those types are probably reachable only under their `Outer$Inner` names, so these files fail to compile. They should build again, with unchanged behaviour.

Right now PendingContractPreparedForTask takes a NodeRef.Stable. Its init block calls OnboardingNode.validateNodeName(nodeName), so a bad name fails at construction and not at serialize time. It also imports OnboardingProtos.LogProto as a nested class. All three use dotted nested access. The types this build resolves are probably named `NodeRef$Stable`, `OnboardingNode$Companion` and `OnboardingProtos$LogProto`, so the dotted forms don't resolve. Why the names take this form is unclear to me.

I'll refer to them by their backtick-quoted `$` names. I'll import the proto with `as LogProto` so that serialize() and its return type stay the same. I'll keep the plain OnboardingNode import, probably for doc references. The sibling event files need the same edit. Where a file writes `OnboardingProtos.LogProto` inline with no import, I'll quote the name directly. A test should check that an invalid node name still throws at construction and that serialize() still builds a LogProto.